In the Assign class, the local variable that holds the JDOM element taken from the FROM side of an assignment is spelled fromElementDJOM. This transposes the letters of "JDOM", the library the surrounding code uses everywhere else, for example org.jdom.Element and JDOMUtility. The misspelling appears in the variable-to-variable branch, the expression branch and the literal branch. It makes the code harder to search and read, and it invites copying the mistake. The variable should be spelled consistently with JDOM throughout, with no change in behaviour.

Three branches of the assignment logic each declare a local org.jdom.Element called fromElementDJOM. In the first branch it is filled from a message via findFromElement, from the first element of a Document lookup, from fromJdomElement, or as a substitution_element carrying fromTypeValue as text. The later source overwrites the earlier one. In the expression branch it starts as a new substitution_element, and the XPath result is added to it as text. That result can be a String, Double, Integer, Float, Long, Short, Boolean or the string value of the first item of an ArrayList. In the literal branch it is parsed from fromLiteralValue with JDOMUtility.getJDOMElementfromString. If a JDOMException is thrown, it falls back to a substitution_element holding the literal text. Every branch then hands the element to storeAssignedValue.

The problem is only the name. "DJOM" is a transposition of "JDOM", and everything around it says JDOM: the package, the utility class, the JDOMtoString debug call, and the toJdomDocument and toJdomElement parameters. Anyone grepping for JDOM-related locals misses these, and a reader pauses to wonder whether DJOM means something different. Why it was spelled that way is unclear, and it does not matter for the fix.

I'll rename it to fromElementJDOM in every declaration and use. I considered matching the camel-case style of fromJdomElement and toJdomElement instead, for example fromJdomElem. That name would sit awkwardly beside the existing fromJdomElement, which is a different variable used as one of the sources in the first branch. A near-identical name there could easily be confused with it, or even collide, inside that branch. Keeping the current word order and only fixing the letter order changes the least and carries no risk of shadowing. I'll leave the spelling of other identifiers, such as getJDOMElementfromString, alone.

Each declaration is local to its own if-block, so the three renames don't interact. I have to catch every reference in each block, or the build fails. Those references are the assignments, setText, each addContent in the type ladder, and the storeAssignedValue calls. A compile error would flag any leftover, which is reassuring. I should check that no comment or log string mentions the old name. The log messages I can see print values such as fromLiteralValue and the task ID, not the variable name, so log output stays the same. Because these are method locals, nothing outside the class can depend on the name.

No behaviour changes. The source priority in the first branch stays the same. So do the Double formatting path, the ArrayList handling that uses only array.get(0), the early returns, and the fallback from JDOMException to text. The IOException path that stops the Assign is also untouched.

Tests should confirm that nothing moved rather than look for anything new. If assignment tests already exist, they should still pass: a simple-type value becomes substitution_element text, a numeric XPath result comes through as its string form, and a well-formed literal stays an element while a malformed one becomes text. If those cases lack coverage, adding them would give the rename a real safety net. Beyond that, a clean compile is the main check.